The community screens need a consistent way to move between each other. Tapping a post in a list should open that post. Tapping an avatar should open that person's community home. A topic written inside a post's text, wrapped in the topic marker, should be tappable and lead to that topic's posts.

Right now every list or detail screen would have to build these navigations itself, with its own intent keys, so they drift apart. The post list, the reply list and the post detail should all behave the same way. A topic name should only be tappable when the post actually belongs to a topic of that name.

UiUtils already holds shared helpers for the app. The file ends with a small routine that puts a value into a params map only when it is non-null. Nothing here starts the community screens or turns a post's text into something tappable. The new PostAdapter needs two of these jumps, to a post and to a user's home, and ReplyAdapter needs the jump to a user's home. Putting those jumps and their extra keys in one place keeps "Key_Post", "USER", "TITLE_COMMUNITY_TOPIC" and "COMMUNITY_TOPIC_ID" from being retyped in each caller. PostDetailActivity, CommunityMineActivity and CommunityTopicActivity have to read exactly these keys, and that still needs a look.

I address the activities by class name string through setClassName rather than by class literal. This probably keeps the util package from depending at compile time on the ui.community package. The catch is that a misspelled name only fails when the screen is opened, so the three names must match the real classes and their manifest entries.

For the topic text, I build a SpannableStringBuilder over the post content, using an empty string when the content is null. I find each run of non-marker characters between two markers, using Pattern.quote on the marker. A run gets a ClickableSpan only when its text equals the TopicName of an entry in the post's TopicIDList. Unknown or free-typed topics stay plain text, and a post with a null topic list gets no spans at all. The span covers the markers too. If two topics share a name, the last one in the list wins. The Matcher, Pattern, ClickableSpan, Spanned, SpannableStringBuilder, Intent and View imports still need checking. The TextView that shows this text also needs a link movement method, or the spans will not respond to taps.

A test should check four cases. A content string with one known topic and one unknown topic gets exactly one span, placed at the known topic's start and end. Null content gives an empty builder. A null TopicIDList gives no spans. Clicking a span starts CommunityTopicActivity with the right title and id extras.